Tapping an "update" push notification whose payload carries no link (an empty data object) lands in the post-notification screen with nowhere to go. It should not launch a browser or any other activity; it should simply close. The linked case, which opens the browser and then finishes, must keep working.

For update pushes, AfterNotficaiton reads the link from the notification data and fires an ACTION_VIEW intent. That path is covered by the existing test, which checks the browser intent's action and data string and that the activity is finishing. What is not pinned down is a push of type "update" whose data is "{}". In that case there is no link, and the screen probably either builds a view intent with empty or null data or stays open with nothing useful on it. I still need to check how the activity handles a missing link. Whatever the fix is, the behaviour to lock in is that nothing gets started and the activity closes.

I'll add a test that mirrors the linked-case test. It delivers push "6" as "update" with a thumbnail URL but empty data, takes the saved intent from the first posted notification's contentIntent, and builds AfterNotficaiton with it. It then asserts that getNextStartedActivity returns null, which needs the assertNull import, and that the activity is finishing. I'm keeping the finishing assertion on the linked test too, so both branches end the screen.